Several player UI classes still import short, non-standard package names for Kotlin runtime types such as Unit and the Function interfaces. They also use placeholder model types, for example SeriesSummary, in place of the app's real model classes under com.bexytv.app.model. These classes need to point at the real kotlin, kotlinx.coroutines and app model types, so the code resolves consistently and builds against the actual libraries.

SearchResultsLazyList imports Unit from core, Function1 from functions and SeriesSummary from model. Its $uiState field and the matching constructor parameter are typed as SeriesSummary. The caller, EpisodesPanelContent, deals in SeriesItem, so the field's type disagrees with what gets passed in. I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and com.bexytv.app.model.SeriesItem, then retype the field and the constructor parameter to SeriesItem. The simpler route of leaving the field typed as SeriesSummary and casting at the call site just keeps a placeholder type in use, so I'm not taking it.

This has to be done in step with the sibling classes, which move from their short packages to kotlin, kotlinx.coroutines.CoroutineScope and the com.bexytv.app.model types. Some of them, such as DataLoadAction, ToggleFavoriteAction and PlayerDisposableEffect, also replace Channel with VodItem. The scope parameter in this class stays m9.z_2, and the reason for that type is unclear. Because EpisodesPanelContent now holds a kotlinx CoroutineScope, its call has to wrap the scope with m9.z_2.of(scope), and that factory still needs a look. Internal, lazylist, runtime and MutableState imports are left alone for now. A compile of the package is the main check. A test should also confirm that the SeriesItem given to the constructor ends up in $uiState unchanged.